The generated Kotlin helpers for HorizonAvailability, such as envelopeOrNull, durationInPreviousStateOrNull, countInPreviousStateOrNull and positionOrNull, carry a JvmSynthetic marker that cannot apply to an extension property. These files should compile cleanly, and the getters should be hidden from Java callers the way the other generated helpers are. Kotlin callers should read the properties exactly as they do today.

Each OrNull extension property is inline and has no backing field. Its getter checks the has-method, for example hasEnvelope(), and returns the value or null. Each property is annotated with plain @kotlin.jvm.JvmSynthetic. That annotation targets functions, getters, setters and fields, not properties. With no use-site target, Kotlin would try to place it on a field, and these properties have none. So the annotation does not land where it should, and the compiler probably rejects it. The fix is to give it the get: use-site target, which puts it on the getter. That is where JvmSynthetic does its job: the getter is hidden from Java, while Kotlin still sees envelopeOrNull and the rest as plain properties. Dropping the annotation would also compile, but the getters would then show up in Java, which is not what these helpers are for.

The HybridNavigation and HorizonTraffic helpers have the same pattern and need the same fix. Any other generated OrNull properties should get a look too. If a generator template produces these, it probably needs the same fix so the next regeneration does not bring the problem back. A test should compile the module. It should also check that the compiled getter, for example getEnvelopeOrNull, is marked synthetic. Finally, a Kotlin caller should get null for an unset field and the value itself for a set wrapper holding 0.